When an upload file read or network write fails partway, the error is only logged and swallowed. The request then looks as if it finished normally, so callers never learn the upload failed. Failures should reach the caller. Progress should also start fresh when the body is written again.

Right now `writeTo` in the `UploadFile` request body reads the file chunk by chunk into a `Buffer`, writes each chunk to the sink, and reports `getProgressPercent()` through the callback. Any exception from reading or writing lands in the catch block, which calls `log(e)` and stops there. So `writeTo` returns normally even though the body is truncated. The HTTP layer then carries on as if the upload were complete, and the caller's error path probably never runs. The fix is to keep logging but rethrow the same exception, so the failure travels up through the HTTP client to whoever made the call. I prefer that to wrapping it in another type, because the original stack trace and type stay intact.

A second problem is that `progress` is never reset. If `writeTo` runs more than once, as it probably does on a retry, progress would keep piling on from the previous attempt and could go past 100%. Setting it back to 0 at the start of `writeTo` fixes that.

A test should pin down two things. First, a sink or source that throws mid-stream makes `writeTo` throw. Second, calling `writeTo` twice reports progress that starts from zero each time and does not go past 100%.